TextPuppetSizeManipulationAdapter still maps its points with the matrix-receiver style of `mapPoint`. The rest of the manipulation adapters are moving to the plain utility-function form. This adapter needs to match them so the codebase uses one matrix helper style, while keeping the same point-mapping behaviour.

In this adapter there are two matrix mappings. The first takes `localPoint` into the puppet's own coordinate space using the inverted puppet matrix. The second applies a rotation by the negative of the puppet's rotation angle to `point`, which is a copy of `beginPoint`. Both call `mapPoint` as a method on the matrix. The same migration is happening alongside in PlaceHolderSizeManipulationAdapter, TransformManipulationAdapter and the compass classes, which all switch to `mapPoint(matrix, point)` from `com.evnenor.utility`. I want this file to follow that form so it stays consistent with them and keeps compiling if the receiver-style helper goes away.

The meaning must not change. Each call still mutates the `PointF` in place, and the argument order puts the matrix first and the point second. I still need to check that the file's imports resolve to the function form of `mapPoint`. A test should confirm that a rotated puppet produces the same local and rotated points as it did before.